The settings record passed to the sync coroutine and the list diff callback uses placeholder field names: generic flags, a status code/text/flag triple, numbered numbers, and share "name/enabled/detail/extra". Nobody can tell which value is which, and the nearly identical source and target share fields are easy to swap. Give each field a name that says what it holds, with no change in behaviour.

Today the coroutine builds a Status from `statusCode`, `statusText` and `statusFlag`. It builds an `ItemComposite` from a five-flag `FlagSet`, two `ShareTarget`s (source and target, four fields each) and a four-value `NumberFields`. All of these read from fields named only by position or vague role. The comment already warns that swapping the two share groups would copy settings onto the wrong share, and the names do nothing to prevent that. `ItemDiffCallback` has the same problem with `allowCopy`, `protocol2`, `width`, `x` and similar fields that do not match what they carry. I am renaming the record fields by meaning: `position`, `status` and `disabled` for the status; `scheduled`, `protectEdition`, `wifiOnly`, `chargingOnly` and `idleOnly` for the flags; `sourceProtocol`, `sourceSsl`, `sourceShare` and `sourcePath` and the matching `dest*` set for the shares; and the four `color*` values. I am not wrapping the fields or reordering constructors.

Every argument keeps its current position, so the composite is the same as before. Everything that reads or writes these fields has to follow, including the equality checks in the diff callback and the query payload fields (`result`, `lastDate`, counts and sizes). Any other user of the record still needs a look. A test should build a record with distinct source and destination values and check that each one lands in the correct `ShareTarget` and `Status` slot.